On the recommended-products screen, the list can show the wrong thing. When a refresh succeeds but returns no products, the old items stay on screen instead of the empty tip. When products are added to a list that already exists, the switch between the grid and the empty tip is not updated. Cancelling a recommendation can also act on a product other than the one the user tapped. The list should always match the latest response, and cancelling should affect the tapped product.

Today fillData builds the adapter on the first call and picks the grid or tv_tip based on whether that first list is empty. Later calls only run addProducts, and the comment says the callers must fix the view, but none of the paths I can see do. In the response handler, a non-empty success clears the adapter and refills it. An empty success goes straight to fillData with an empty list. On an existing adapter that appends nothing, so the stale products stay and the empty tip never shows. In the click handler, the btn_oper case opens the DIALOG_CANCEL_REMM dialog and stores cView and cCate, but never sets tmpProduct. onNegativeBtnClick can therefore work on whatever product was stored earlier.

I'll make an empty success clear the adapter, when one exists, before calling fillData. Failure branches keep the old items, since a failed request shouldn't wipe the list. After addProducts I call updateDefaultView so the grid/tip choice follows the adapter's real contents. I do that inside fillData, not in each caller, so every append path is covered. In the btn_oper case I set tmpProduct from v.getTag(). The adapter's package branch sets btn_oper's tag to pos, so I still need to check what it actually holds before relying on that cast.

Tests should cover three cases. A non-empty response followed by an empty success shows tv_tip with no items. Appending to an empty adapter brings the grid back. Cancelling after tapping one product targets that product, not one tapped earlier.